Calling the shopping Settlement or CreateOrder events from the uni-app side fails whenever goods or discounts are passed, so these order events never get reported. Both calls should accept the JSON arrays of goods and discounts and report them with all their fields.

Both handlers read "goods" and "discounts" with getJSONArray, size a Shopping.GoodsInfo[] or Shopping.DiscountInfo[] to match, and call toArray(_goods) and toArray(_discounts). A JSONArray holds plain JSON objects, not GoodsInfo or DiscountInfo instances. Copying those elements into a typed array should fail at runtime with an ArrayStoreException as soon as the array has an element, so Settlement and CreateOrder never reach the reporter. What's needed is a real conversion of each element into the target class, not a cast.

GoodsInfo and DiscountInfo are simple classes with public fields named exactly like the JSON keys (goods_name, store_id, discounts_type, and so on). So toJavaList(Shopping.GoodsInfo.class) can fill them by name, and I keep the existing toArray step onto the pre-sized arrays. That is shorter than writing a loop that builds each object by hand, and it fixes both handlers the same way.

A missing key leaves its field at null or zero. The reporter already passes strings through StringUtil.checkNull, so those cases are covered. An empty array still comes out as an empty typed array.

A test should call both methods with a couple of goods and discounts, check that no exception is thrown, and check that values like goods_price, amount and discounts_name come through into the built items.